Operator binding is broken. The binding screen cannot be opened from the main menu and its phone, email, QQ and back buttons do nothing. After a bind request, the operator also has no way to enter the verification code and finish. The screen should be reachable from the menu and complete a binding end to end.

The handler calls `activity.handleScannedResult()` and `activity.handleBindingAdd(...)` as instance methods. The activity has no such members. The work lives in two static helpers with unclear names, `access$1600` and `access$1700`, which take the activity as their first argument. I could add instance wrappers in the activity. Instead I will give the statics descriptive names and call them statically from the handler with `activity` passed in, which keeps a single entry point. The 1409201450 case on `OperatorBindAdd` with an empty `bindingId` passes null as the message. The 1001/1002 case passes `msg.obj.toString()`, so the helper must handle a null message.

The helper should show the code dialog through `showWithCallback`, and its OK should resend the bind with the entered code rather than just report back. The activity also needs to register click listeners on the three bind buttons and `btnICON`. The main menu needs a "userbinding" entry, and a "passcode" entry goes in alongside it.

Tests should pin down four things:
- the empty-`bindingId` path opens the dialog with a null message;
- 1001/1002 on `OperatorBindAdd` open it with the error text;
- other string errors still toast;
- 1409201413 fills and locks the bound fields.